The `Review` message class, like its sibling messages, is built on a private lite-message base class (`LiteMessage`, `MutableProtoList`, `MessageLayout` and related helpers) instead of the standard protobuf-lite runtime. The wanted outcome is for `Review` to extend and behave as an ordinary protobuf-lite generated message. That means standard default-instance registration, message-info construction, parser creation and repeated-field handling. It must stay consistent with `Report`, which it references and which is moving the same way. Today the class cannot work with the real protobuf runtime or with code that expects genuine lite messages.

Right now `Review` extends `LiteMessage` and implements `LiteMessageOrBuilder`. It holds `findings_` as a `MutableProtoList` seeded from `MutableProtoLists.EMPTY`. Its `dynamicMethod(int, Object)` switches on the integer minus one. Case 2 returns a `MessageLayout`, case 3 a new instance, case 4 a `MessageBuilder`, case 5 the default instance, and case 6 calls `LiteMessage.getDefaultInstance`. That last call returns an instance where a parser is expected. `ensureFindingsIsMutable` checks `isMutable()` and copies through `LiteMessage.mutableCopy`.

I'm moving it onto `GeneratedMessageLite<Review, ProtoBuilder<Review>>` with `MessageLiteOrBuilder`. The real base calls `dynamicMethod(MethodToInvoke, Object, Object)`. Rather than rewriting the switch, I map the enum back to the old numbering with `ordinal() + 1`, which leaves the case numbers as they are. Before the switch I answer GET_MEMOIZED_IS_INITIALIZED with byte 1. Its ordinal would otherwise land on an index the switch doesn't treat the way the runtime expects. This relies on the runtime's enum order lining up with the existing case numbers, which probably needs a check against the protobuf version in use. Case 2 now returns `newMessageInfo` with the same descriptor string and object array. Case 4 returns `ProtoBuilder`. Case 6 returns a `DefaultInstanceBasedParser`, so a real parser comes back instead of the default instance. `findings_` becomes an `Internal.ProtobufList` from `emptyProtobufList()`. The mutability check becomes `isModifiable()`, and the copy uses `mutableCopyWithCapacity(size() * 2)`. I keep the public field and method names so callers don't change.

`Report`, `Label2` and `RecordingSettings2` get the same treatment, and `ProtoBuilder` has to exist as a `GeneratedMessageLite.Builder`. A test should build and parse a `Review` through the standard runtime and confirm that `getParserForType` returns a working parser. It should also check that `isInitialized` is true and that adding findings after parsing copies an unmodifiable list rather than throwing.